Tests and app code reach Realm through cryptic calls like `Realm.n()` and `realm.a(SomeClass.class)`. Opening the default realm and starting a query are hard to read and easy to misuse. These should read as the library's named entry points, `Realm.getDefaultInstance()` and `realm.where(...)`, across the codebase.

In SortTest's distance check, the test opens a realm with `Realm.n()` inside try-with-resources. It looks up the "sSpot_sp1" instance with `realm.a(EventInstance.class).a("id", ...).f()`. Nobody reading the call can tell that `n()` is the default-instance accessor and the outer `a(Class)` starts a query. The same two idioms appear in SearchWindowTest, FiltersTest, EventCardView, SpaceCardView, TagSummaryView and ArtistAgendaActivity. Renaming them in only one place would leave a mix of styles, so every call site moves together. That includes the comment in ArtistAgendaActivity that names `Realm.n()`.

I only touch the two entry points. The chained query calls such as `.a("id", ...)`, `.f()` and `.e()` stay as they are. Renaming those is a separate, larger sweep, and their meaning is still unclear to me. The behavior of the test does not change. The realm is still closed by try-with-resources. The test still asserts that the nearest instance is under 200 metres and that sSpot_sp1 is over 20000. This SortTest assertion then serves as a regression check that the renamed accessors resolve to the same realm and query.